The serializer code for EntityLoginInfo and the other entity classes is full of casts it doesn't need. Decode results get cast back to their field types, and the value from beginStructure gets cast to CompositeEncoder. The casts are clutter and hide the code's intent. Remove them without changing how anything is encoded or decoded.

In EntityLoginInfo's deserializer, the value from decodeSerializableElement for index 6 is cast to EntityLoginEventData before it is stored in eventData. In the serializer, composite is already declared as the result of encoder.beginStructure, yet it is cast to CompositeEncoder again before being assigned to elements. If decodeSerializableElement's return type is generic over the serializer, passing EntityLoginEventData.$serializer.INSTANCE already gives the right type. The encoder cast is a no-op. So both casts can go, and the previous-value argument, the seen bit 64 and the element order all stay the same.

The sibling classes have the same pattern and should be cleaned the same way. That covers EntityRtcSession, EntityMfaGetCodeResponse, EntitySessionsList, EntityRtcSessionsList, EntityLanguage and EntityLoginEventData. Those include the nullable decode calls, where the inferred type also needs to be nullable. One place may still need a look: where the serializer argument is itself a raw (KSerializer) cast from childSerializers, the result type probably depends on how that raw type is inferred. A round-trip test for EntityLoginInfo should confirm the nested eventData and every field decode exactly as before.